ApiSaveDemand keeps its two request values in fields and constructor parameters called first name and last name. A demand is not a person, though, and the values are really a demand name and its search criteria. That makes the class misleading, most of all in the update branch, where the order is swapped and the comment talks about last and first names. Rename things so they say what they carry, without changing what is sent to SaveDemand or UpdateDemandAndSaveSearch or in what order.

Right now the class stores strFirstName and strLastName from its constructor. On save it passes them to apiInterface.SaveDemand as first name, then last name, then the token. On update it calls UpdateDemandAndSaveSearch with the token, the demand id, the last name, the first name, and then the fixed "1" and "". The names suggest a person, but these values are probably a demand's name and its criteria, so anyone reading the update call has to guess why "last name" comes before "first name."

I'll rename the fields and constructor parameters to strName and strCriteria. The first value becomes the name and the second the criteria. The positions stay where they are, so every existing caller, which passes values positionally, keeps its behaviour with no edits. I'll also rewrite the update comment to say the criteria comes before the name. I'm deliberately not changing the argument order in either call. The apparent swap in the update call is what the endpoint expects today, and touching it would silently change what the server receives. Renaming ApiInterface's own parameters or the class itself would be a wider change than this needs.

The parameter types and order don't change, so callers compile as they are. It's still worth checking that they really pass name first and criteria second, so the new labels are accurate. A test should pin the request arguments for both branches: on save, name, criteria, then token; on update, id, criteria, name, "1", "".